In the music part of the project editor, the row of text tabs (picking a track, then adjusting its volume and start) shows every tab in the same colour. Nothing tells the user which tab is open. The current tab should stand out in a different colour.

DotTabView builds one TextView per title. Each view is centred, gets an equal-weight LayoutParams and has a click listener that calls select(index). The refresh step sets state_selected on the current tab, but the TextViews keep the default text colour, so the selected state never shows. The simplest fix is to give each TextView a colour state list. The project's resource R.color.main_tab_text_color is used for the main tabs and probably already maps state_selected to the highlight colour. I will load it with ContextCompat.getColorStateList so it works on every API level. That keeps the existing selection logic and avoids recolouring the tabs by hand in refresh.

I still need to check that main_tab_text_color really keys on state_selected rather than state_checked. If it doesn't, the highlight will not appear. A test should open the music tab, tap the second dot tab, and check that only that child is selected and its current text colour differs from the others. The editor music test's screenshot of the adjust view would also show it.